Code that switches tasks asks for the trace frames of a group and its ancestors through a reader of type app.core2.SlotReader, but LayoutTreeUtils has no entry point that accepts that reader type. Callers need such an entry point, returning an empty result when that reader wraps no runtime reader. The existing path helpers also declare their writer variables as a type other than the one they construct, and those declarations should match.

Today LayoutTreeUtils offers collectPath over an f2.m2_2 slot and collectParents over an f2.i2_2 reader. Both build a q2.i_2 writer, but the local is declared as a7.e_2. collectParents then reads writer.O and casts it to ArrayList. I will declare the locals as q2.i_2 so the declared type matches the constructed one and any q2.i_2 members resolve without depending on a7.e_2. This does not change behaviour. The SwitchTask path holds an app.core2.SlotReader, which probably cannot reach collectParents because it is a different type.

I am adding a static traceAt(SlotReader, int group, Integer slot) that returns the shared empty list qf.t_2.N. The doc comment says SlotReader wraps no runtime reader, so there is nothing to walk, and adapting it into an f2.i2_2 would be invented plumbing. Callers should handle an empty list. A test should check that traceAt returns an empty list for any group and slot, including a null slot. Existing collectParents tests should pass unchanged.